In the fans ranking, switching to another industry's ranking still shows some users as already added, even though the current user has added none of them. The "added" marks from the previous list carry over to the same row positions. Each refreshed ranking should show only its own users' state.

FansRankAdapter keeps recordMap, a map from row position to a flag. When the flag is true, that row's button is drawn as already added and can't be clicked. Because the map is keyed by position and not by user, a refresh that replaces the rows leaves the old flags in place. The new user at position 0 then inherits the previous user's "added" state. A refresh seems to empty the list before adding the new rows. So in the notifyDataSetChanged override, when getCount() is 0, I clear recordMap before anything else runs there. The existing asynchronous id-list refresh that follows stays unchanged.

Rekeying the map by user would be cleaner. That means touching every place that reads or writes recordMap, so it needs a separate look. I should check that every refresh path really passes through an empty notify. Otherwise stale flags would survive. I'll update the field comment to say the map is cleared when the list is emptied. The test opens the fans ranking and confirms 花花 is marked. It then switches the industry to 综合其他 and asserts that no row in that ranking is marked added.